In the teacher attendance details screen, the block that shows a recorded end time names its split parts and its Time value "start", as if copied from the start-time block. The displayed result is fine, but the names mislead readers. The end-time formatting should read as end time.

When endTime isn't "00:00:00", the code sets end_time_text to the raw string, then splits it on ":" into start_time_array. It builds a Time called start from the hour and minute, formats it with "hh:mm a" in Locale.US, and writes that into end_time_text. The behaviour is correct. The problem is that the variable names refer to the start time, which makes this block easy to confuse with the nearby start-time handling and easy to break in a later edit.

I'll rename the array to end_time_array and the Time to end, and update the formatter.format call to match. I won't restructure or pull the parsing into a shared helper, because this is only meant to be a naming cleanup. Output stays the same: same pattern, same locale, seconds fixed at 0, and bad input still throws into the outer catch. A test should check that a value like "17:30:00" still shows as "05:30 PM".